Child-view lookup in our hand-written bindings runs through several helpers with different names: ViewFinder.findChildView, ViewFinder.findViewByIdRecursive and ViewLookup.findChildViewById. That makes the binding code inconsistent and harder to maintain. All of these lookups should go through one shared, consistently named helper.

In this binding, the static bind method finds text_title and view_products with ViewFinder.findChildView. It casts each result to a nullable type and throws a NullPointerException naming the resource when either is missing. Other bindings use ViewLookup.findChildViewById, and CLCloudButtonBadgeActionItem uses ViewFinder.findViewByIdRecursive. I want every caller on one entry point, ViewBindingHelper.findChildViewById, with the same (id, root) argument order so each call site is a straight rename.

I'll keep the null checks, the casts and the error messages as they are. A wrong-typed child still throws ClassCastException, and a missing one still throws the NullPointerException. One edge case needs a look. The badge item's comment says its views are searched recursively, so I should confirm the unified helper searches nested children the same way before relying on it there. Imports need updating in every file that still names ViewFinder or ViewLookup. A test should check that a well-formed layout binds correctly and that a layout missing view_products reports that id.